In the home fragment's view setup, the code that sizes the commission card, the info card and the two entry images (invitation and tutorial) keeps its layout parameters in variables called params1, params2 and params3. Those names say nothing about which view each one belongs to. A reader has to trace every call to learn that params3 sizes both images. I want each variable named after the view or views it sizes, so the block reads clearly and is safer to edit. The sizes, the order of calls and the shared-params behaviour must stay exactly as they are.

Right now initView reads the commission card's params and casts them to LinearLayout.LayoutParams. It sets the width to width minus 13dp and applies the params back. It does the same for the info card. For ivInvitation it takes plain ViewGroup.LayoutParams, sets the width to width / 2 minus 32dp and the height to half that width, applies them, then applies the same object to ivTutorial. The numbered names hide all of this, especially that one params object sizes two images, which the nearby comment calls out. I'll rename them commissionParams, infoParams and entryParams. "entry" covers both images, which look like the entry tiles on the home screen, so one name fits the shared object better than naming it after the invitation image alone.

I'm keeping this a pure rename. The sharing of one object between ivInvitation and ivTutorial stays, and so do the LinearLayout cast and its ClassCastException risk. The arithmetic, the font loading and the isFirst refresh stay the same. I'm tempted to give ivTutorial its own params copy or write a helper for the repeated card-width code, but either would change behaviour or widen the scope. That belongs in a separate change.

All three variables are locals in initView, so nothing outside the method can refer to them and no other file needs edits. I still need to check that no other local in the method already uses one of the new names, or it won't compile. No test is strictly needed, since behaviour doesn't change. If a UI test exists, it should still confirm that both images come out the same size, with height half of width, and that the two cards are width minus 13dp wide.